In the search results list adapter, getView names the current goods item `list1`. The name is unclear and easy to mistake for the adapter's `list` field. Give it a name that says what it holds, so the row binding reads plainly. What each row shows must not change.

getView takes the GoodsBean at position i from `list`. It loads its big picture into commodityImage with Glide, using ToolUtils.getGlide(). It puts the goods name into litreName and sets price to String.valueOf of the price. The local holding that bean is called `list1`. That name looks like a second list rather than a single item, and it sits right next to the `list` field, so reading the binding code takes more effort than it should.

I will rename the local to `goods` and update its three uses. This is a pure rename inside one method, so no other code is affected. The image, name and price values stay the same. The comment about the price showing as its raw String.valueOf text with no currency symbol stays as it is. No new test is needed. An existing adapter test, if there is one, should still pass and show each row's image URL, name and price text unchanged.